The `start` test in `MAdsManagerTest` builds the activity directly, so it never clears the `MAdsManager` singleton and may reuse a manager left over from an earlier test. Every test should begin with a fresh manager so results do not depend on test order.

The `start(String config)` helper optionally writes `AD_CONTROLLER_DATA` to prefs. It then nulls `MAdsManager.instance` through reflection, builds `AppActivity` with Robolectric, stores `MAdsManager.getInstance()` in `ads` and idles 2000 ms. The `start` test can't use that helper because it checks timing more finely. It idles 1900 ms, asserts that `app_layout_banner` is still missing, then idles another 100. So it calls `Robolectric.buildActivity` itself and skips the singleton reset. Its result can then depend on whichever test ran before it, and `ads` is never refreshed.

I'll split the reset-and-build steps out of `start(config)` into a small helper. `start(config)` keeps its prefs write and 2000 ms idle on top of it, and the `start` test calls the helper directly. I could add an idle-duration parameter to `start`, but the test has to stop partway through the delay, so keeping launching apart from waiting is clearer. The test should still show no banner at 1900 ms and, probably, a banner once the full delay has passed.